The shop screen no longer builds against the rest of the app. Its fragment still calls helpers whose names are unclear (r(), f1(), p(), N(), b_2.a) and refers to classes and methods that have moved or been renamed: the article repository's package, the live-data observe helper, the network check, and the view model's reset event. The news and calendar screens have already been brought up to date. The shop should match them so the app compiles again, while keeping its current behaviour: open external links outside the app, show a retry dialog on error, respect window insets, and reset when the app's language changes.

Right now the shop fragment leans on a set of helpers whose names are unclear. It calls r() to get a context for launching an external link and for the retry dialog. It passes f1() to the network check and casts it to FragmentActivity for the view model provider. It reads the "ls_url" argument through p(), and it hands N() to the observers as the lifecycle owner. The view model factory comes from b_2.a wrapping ComponentHolder.get().getViewModelFactory(). The imports are also stale: ArticleRepository sits under data, the observer helper is LiveDataUtils, the network call is isNetworkAvailable, and the reset stream is getResetEvent(). The neighbouring fragments have already moved on. They import ConfigBinderKt and observe getInsets() and getLanguage() on LayoutViewModel against getViewLifecycleOwner(). That is why this file is the one left behind.

I'll replace each unclear call with the plain Fragment API that does the same job. For launching and for dialogs that is getContext(), for the network check and the activity-scoped provider it is requireContext(), for the URL it is getArguments(), and for the observers it is getViewLifecycleOwner(). The repository import moves to the api package, as SplashActivity already has it. The network check becomes NetworkUtils.isConnected. The observers go through ConfigBinderKt.observeNonNull, as in CalendarFragment.

For the view model I could keep looking for a shared factory wrapper, but the other fragments now import ViewModel and ViewModelProvider themselves. That suggests an inline ViewModelProvider.Factory whose create() returns ComponentHolder.get().layoutViewModel(), cast to T with the unchecked warning suppressed. I'll follow that pattern rather than invent a new helper. I still need to confirm that the component really exposes layoutViewModel(). Because the provider is scoped to the activity, the fragment keeps sharing the same LayoutViewModel instance with its siblings, as it does today.

The reset wiring changes meaning slightly. resetShop is now driven by getLanguage(), matching CalendarFragment, which reloads on the same stream and ignores the value. resetShop should keep working as a reload trigger whatever string arrives. There are also some edge cases to check. The cast of requireContext() to FragmentActivity throws if the fragment is ever hosted in a non-activity context. getArguments() can return null if the fragment is created without a bundle, so I should check how the fragment is instantiated. getContext() in the URL-loading and error paths could be null if a callback fires after the fragment detaches. I'll leave that as it is for now but note it.

Beyond compiling, a test should pin down four things. An external URL produces an ACTION_VIEW intent carrying that URI. With no connection, the error layout is visible and the shop URL is not loaded, while with a connection the error layout is gone and the URL loads. An insets emission from the shared LayoutViewModel adjusts the top margin. A language emission resets the shop. I also want to confirm that the retry button still gets its translated label.